The login and dashboard calls in LoginRepository take their request body as a class named `m`, with setters like `a(...)`, whose meaning is unclear. Callers should pass Gson's standard JSON object instead, so request parameters are readable and consistent across the app's repositories and view models.

Right now `login` and `fetchDashboard` accept an `m bodyParams` and hand it unchanged to `api.login` and `api.getDashboard` through `execute`. Nothing in this class reads the body. The only thing to change is the declared parameter type and its import; the authorization header and callback stay as they are. I am not adding a wrapper or an adapter around `m`. Every layer has to agree on one type, or the calls will not compile. That chain runs from the view models that build params, through the repositories such as SalesRepository and CustomerRequest, to the ApiService and Api methods.

The ApiService signatures for `login` and `getDashboard` probably need the same type, and that still needs a look. So do the view models that call these two methods. A test should check that a login request built with `addProperty` sends the expected keys and values, and that the dashboard call still passes the header through unchanged.